Several things on the rating game detail screen break after a failure or after repeated use. If the user profile fails to load, reviews never load and a progress dialog can stay up. If submitting a rating fails, picking the same value again does nothing, so the user cannot retry. After the keyboard is shown and hidden a few times, especially quickly, the header collapse stops dimming and resizing, and the dim overlay follows the first keyboard change instead of the current one. The profile image URL getter also reads from an inconsistent source. All of these should behave correctly every time.

The profile fetch runs in an async callback that only handles the success case. There it stores `userProfile` and calls `loadReviews(Paging.FIRST_PAGE, true)`. Nothing handles failure. When the fetch fails, the first page of reviews is never requested. Whatever progress indicator came before it is probably never dismissed either. I will override `onPostExecute(success)` and act when `success` is false. For `OrderOption.MY_COMMENT` the list probably depends on the user's identity, so loading is pointless and I just call `ProgressDialogHelper.dismiss2()`. For every other ordering the reviews do not need the profile, so I load the first page anyway. I still need to check that the earlier dialog really is the one `dismiss2` closes.

The rating handler uses `lastRating` to keep repeated callbacks with the same value from firing duplicate API calls. It sets `lastRating` before the request finishes, and the existing comment admits that a failed request therefore blocks the same value from being resent. I could move the assignment into the success path, but then duplicates fired while a request is in flight would get through again. Instead I capture `previousRating` before the assignment and restore it in `onPostExecute` when the request fails. There is one edge case. If the user has already moved to another value while the failed request was pending, restoring would overwrite that newer value. So I restore only when `lastRating == rating` still holds. Exact float equality is fine here, because both values come from the same assignment.

The collapse animator is built once and reused. When a running animation is cancelled, the code also calls `removeAllUpdateListeners()`. That strips the only update listener, the one that drives the dim colour and the margin. Every later `start()` then animates values that nothing reads. The fix is simply to stop removing the listeners. `cancel()` alone is enough to stop the animation before it is re-targeted with `setIntValues`.

The start and end listeners on that animator read the `visible` parameter. Because they are attached only at creation, they keep the value from the first call forever. Recreating the animator on every change would also fix this, but it throws away the reuse the code is built around. I will add a `keyboardShown` field and have the listeners read it. I will set it to `visible` just before `collapseAnimator.start()`. Ordering matters here. A cancel earlier in the same call fires `onAnimationEnd` while the field still holds the previous state. That end callback then handles the dim overlay for the animation being interrupted, which I believe is the right behaviour. Then the new start shows the overlay if the keyboard is now up.

`getProfileImageUrl` checks `RatingGameDetailActivity.this.userProfile` for null but then dereferences an unqualified `userProfile`. Inside this inner class that name may resolve to something other than the outer field. I will qualify the dereference so the check and the call use the same object.

Tests should cover several cases. A failed profile fetch should still load reviews for the normal orderings and dismiss the dialog for MY_COMMENT. A failed rating should allow the same value to be resent, while a newer value chosen during the failed request should be kept. Toggling the keyboard many times, including mid-animation, should keep animating the dim and the margin. The overlay's final visibility should match the latest keyboard state.